The Robolectric job tests repeat the same setup by hand in many places. They save the seed location, build MainActivity, and then lay out a sheet's RecyclerView to click a row. Each copy differs a little. For example, one also calls BackendRule.atStore() and another does not. This duplication makes the suites noisy and easy to get out of step. The user-info tests should open the main screen and pick sheet options the same way the other job tests do. What they check must not change.

Today nicknameGenderBirthdayAndIdCardAreSavedAndShownAgain starts MainActivity by hand. It saves the location as 31.2304, 121.4737 through UserManager and then builds MainActivity with Robolectric. Twice it also lays out a dialog's RecyclerView and clicks child 1 directly: once in the gender sheet and once in the options sheet that leads to the picker with request code 2083. The product-detail, category and login tests carry their own copies of the same steps. These copies have drifted apart. The category test, for instance, also calls BackendRule.atStore(), and this test does not.

I want every test to open the main screen through one entry point, HomeJobsTest.openMain(). That way the location, the store and whatever waiting the home screen needs live in one place. I need to check what openMain() does before relying on it. For picking a sheet row I'll use Orders.row(list, index), which the order tests already use. I expect it handles the layout that ViewTexts.laidOut used to do, but I should confirm it lays out the list before returning child 1. If it does not, the click would land on nothing. I'm choosing existing shared helpers over a new private helper in this class, because a private helper would only add another copy to drift.

After this the UserManager import and the local RecyclerView variables are no longer used here. I'll check which imports can go, since RecyclerView or ViewTexts may still be used elsewhere in the file. The tests should still show that the gender changes to girl after picking row 1. They should still show that picking row 1 in the options sheet starts an activity for result with code 2083. Nothing they check should be weakened.